The camera screen's activity and a few related classes are hard to read and maintain. Field and class names are misspelled or break Java naming conventions, for example `CameraMode`, `FlipMode`, `_DEFAULT_FOLDER`, `MyOrientoinListener`, `CameraCapatureThread` and `InitGridView`. Magic numbers stand in for USB class codes, frame and pixel formats, colours and API result codes, and many casts and local names add noise. I want this code tidied so that intent reads directly from the source, with no change at all to what the app does on a device.

The activity works, but reading it means decoding it. `deviceIsSupportedVideoDevice` checks `getDeviceClass() == 239`. `applyCameraResolutionAndFormat` passes 1 and 0 to `setPreviewSize`, and only the nearby comments say these mean MJPEG and YUYV. `setFrameCallback` gets a bare 6. The popup background and the control-table backgrounds use 0 as a colour. The ad `Handler` compares `msg.what` against 1. The fields `CameraMode` and `FlipMode` look like types, the folder constant has a leading underscore, and `MyOrientoinListener`, `setLenguage` and a notification channel id held in a local called `string` are plain misreadings waiting to happen. Nothing here is broken. The cost is in comprehension.

My approach is to rename and name things, never to restructure. Every magic number becomes the constant that already describes it. 239 is `UsbConstants.USB_CLASS_MISC`, and 0 as a colour is `Color.TRANSPARENT`. The UVC formats become `UVCCamera.FRAME_FORMAT_MJPEG`, `UVCCamera.FRAME_FORMAT_YUYV` and `UVCCamera.PIXEL_FORMAT_I420`, and the handler check becomes `API.REQUEST_SUCCESS`. I could introduce private constants in this class instead, but that would duplicate meanings that belong to the Android SDK, the camera library and our API class. There is one thing I must confirm before swapping: each named constant has to hold the same value as the literal it replaces. I am fairly sure of 239 and of `Color.TRANSPARENT`. The camera library's format constants and `API.REQUEST_SUCCESS` still need a look. If any value differs, the rename quietly changes behaviour, which is exactly what this work must not do.

The renames follow Java conventions: `cameraMode`, `flipMode`, `DEFAULT_FOLDER`, `MyOrientationListener` and `myOrientationListener`. In the other classes this means `CameraCaptureThread`, `dummy`, `oldVal`/`newVal` in `ParamsSetter`, and `initGridView` in `GalleryGridView`. Comments that mention the old names get updated too, such as the `cameraMode` javadoc and the `flipMode` note on `updateUVCView`. Otherwise the docs would point at identifiers that no longer exist. `DEFAULT_FOLDER` is public static and `initGridView` is public, so I have to find every caller. `GalleryActivity` calls `InitGridView` twice. Anything else referencing the folder constant probably exists and needs a search.

I am dropping the `findViewById` casts (`(SeekBar)`, `(ImageView)`, `(TextView)`, `(TableLayout)`, `(GLVideoSurface)` and so on) in favour of type inference. That only compiles against the generic `findViewById`, so I need to check that the compile SDK supports it. If a view's declared type in the layout ever disagrees with the field, the failure still shows up as a runtime `ClassCastException`, just as it does today. In `NS108XAccDevice` the `(byte) lun` cast looks redundant. I should confirm the type of `lun` and the parameter of `SetCurrentLun` before removing it, because if `lun` is wider than a byte the cast is doing real narrowing.

The mode logic keeps its exact shape. The record button toggles `cameraMode` between 0 and 1 and ignores 2. The snapshot button captures in mode 0, starts or stops recording in mode 1, and can only stop the recording in mode 2. `startRecord` and `stopRecord` set 2 and 1. The flip toggle still negates the Y scale when `flipMode` is false. The language mapping still sends "en" for 3 and "cn" for 1, otherwise an empty string. The channel id string keeps its value and only its variable name changes.

A test should pin down the equivalences rather than the new names. It should assert that `UsbConstants.USB_CLASS_MISC == 239`, that `Color.TRANSPARENT == 0`, and that the two frame-format constants and the pixel-format constant and `API.REQUEST_SUCCESS` equal the literals they replace. Beyond that, a clean build across all touched classes and a quick device check are enough: plug in a camera, preview, snapshot, record, flip, and open the gallery tabs.